Shadow's equals and toString depend on a scattered set of one-off helpers: DpUtils for the radius, DpOffsetText for the offset, and MathUtils.appendAndClose to finish the string. InnerShadow does the same job with its own separate helpers. The two classes should compare and print radius, offset and blend mode the same way, so their output and equality stay consistent and are easier to maintain.

At present Shadow.equals compares the radius with DpUtils.equal, the offset as a raw long, the color with ColorUtils.equal, alpha with Float.compare, and the blend mode by identity. toString formats the radius with DpUtils.format and the offset with DpOffsetText.format. It then hands the builder to MathUtils.appendAndClose to append the blend-mode text and the closing parenthesis. InnerShadow is moving to shared helpers: Dimens.sameValue, Dimens.toDpString, PackedOffset.format and BlendModes.describe. I'm pointing Shadow at the same ones so both classes agree. I'm also dropping appendAndClose. Appending the blend text and ")" directly and calling toString is clearer than routing through an unrelated math utility.

The color path stays on ColorUtils in Shadow. The alpha comparison stays on Float.compare, which keeps NaN equal to NaN and keeps 0.0 distinct from -0.0. hashCode is untouched. I still need to check that Dimens.sameValue matches the old radius equality semantics, especially for NaN. Tests should fix the exact toString text and check equality for equal and unequal radii. They should also cover NaN alpha and the ±0 alpha cases.